Clean up needless verbosity in PraisePopupWindow. The dismiss-listener getter and setter spell out the fully qualified android.widget.PopupWindow.OnDismissListener, even though the field already uses the short PopupWindow name. The Lottie view lookup carries a redundant cast. The goal is more readable code that lint stops flagging, with no change in behaviour.

PraisePopupWindow stores its listener as PopupWindow.OnDismissListener, but getOnDismissListener and setOnDismissListener declare the same type with its full android.widget package. That is the same type written two ways in one class. The field's short form shows that PopupWindow already resolves to the framework class here, so I can shorten the signatures without changing the public API or breaking callers. The explicit cast on contentView.findViewById(R.id.animation_view) to LottieAnimationView is also unnecessary. findViewById is probably generic in the compile SDK this project targets, so the type is inferred from the assignment.

I am keeping the change cosmetic and not reworking the popup logic. The same cast removal applies to the GridView lookup in ShareDialog, so I am doing both together. If the compile SDK turned out to be older, dropping the cast would fail to build, so a successful build is the real check. No behavioural test is needed beyond confirming the popup still shows, animates, and fires the dismiss listener.